The JNI bridge test for the iperf native library cannot reliably run in the same test JVM as the evaluator's tests, which run under Robolectric. Only one class loader can load the native library per JVM. The test should coexist with those tests so the whole suite passes together.

Today IperfAndroidJNITest runs as a plain JUnit test. It drives the native bridge the way SpeedTester does, against a LocalIperfServer started in a @BeforeClass hook. The evaluator's tests run under Robolectric, which loads classes through its own sandbox class loader. The JVM allows a native library to be bound to only one class loader. So if both kinds of test share a JVM, whichever loads the library second probably fails with an UnsatisfiedLinkError, depending on execution order.

The simplest fix is to run this test under RobolectricTestRunner as well, so it loads the library through the same kind of loader as the others. I would also say why in the class Javadoc. Forking a separate JVM per test class in the build config could work too, but it is heavier and affects every test. The static server set up in @BeforeClass and stopped in @AfterClass should still work under the runner, though that needs a check. The real check is running the full suite together and confirming both this test and the Robolectric tests pass in either order.